The customer profile adapter is written against opaque short names: the adapter interface, the JSON reader and writer, the scalar-adapter registry, the field-selection call, the name-writing call, and the nullable, list and object wrappers. Nobody can tell from the source which wrapper does what. The other GraphQL adapters and the CustomerQuery operation are being moved onto the readable Apollo Kotlin 3 API at the same time, so this adapter has to follow. The wanted outcome is an adapter that reads and writes the nineteen profile fields exactly as it does now, but uses the library's own named types and wrappers. That makes it readable and keeps it consistent with its neighbours.

Today ProfileAdapter implements b_2<CustomerQuery.Profile>. fromJson takes an f_2 reader and a q_2 registry and loops on reader.R0(RESPONSE_NAMES). It dispatches indices 0 to 18 onto local variables and breaks on anything else. toJson calls writer.Y0 with each field name and then the matching adapter chain. Scalars go through d_2.m for Any? and d_2.i for String?. The composites are chains like d_2.b(d_2.a(d_2.b(d_2.d(FittingAdapter, false)))). The logic is fine. The names give no hint of their meaning, and the neighbouring adapters and CustomerQuery are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the obj/nullable/list extensions. If this file stayed on the old names, it would no longer match the interface the others implement.

The mapping can be read from how the wrappers are used. d_2.m is used for id and compliancePeriodEndDate, both Any?, so it corresponds to NullableAnyAdapter. d_2.i is used for every String? field, so it corresponds to NullableStringAdapter. d_2.b wraps the enum adapters and the outermost layer of lists, so it is nullable(). d_2.a sits between two nullable layers, so it is list(). d_2.d(X, false) wraps the generated object adapters, so it is obj() with the default non-buffered behaviour. I believe that default matches the false argument, but I want to check that obj() with no argument really means buffered = false. R0 becomes selectName and Y0 becomes name, because those are the only reader and writer calls the loop and the writer need.

Translating the chains needs care about order. The old form nests from the outside in, while the extension form chains from the inside out. So d_2.b(d_2.a(d_2.b(d_2.d(FittingAdapter, false)))) becomes FittingAdapter.obj().nullable().list().nullable(). That gives a nullable list of nullable Fitting objects, which matches List<CustomerQuery.Fitting?>?. commPermissions has no obj layer: CommPermission_ResponseAdapter.nullable().list().nullable(). The token and servicesAvailability fields are single objects, so they become obj().nullable(). The toJson comment requires each field's chain to match the one in fromJson, so I write both sides from the same translation. If they diverged, a profile would not read back in the same shape.

I am deliberately keeping the structure as it is. RESPONSE_NAMES keeps its order and the when cases keep indices 0 to 18. Any index outside that range still breaks the loop, and a repeated key still overwrites the earlier value. The doc comment about renumbering still applies. id and compliancePeriodEndDate remain Any?, so callers' casts are unaffected. I could have rewritten the loop to match names directly instead of using indices. That would be a behaviour change, though, and it would make this file inconsistent with UpdateConsumerAdapter and AuthenticatedUserAdapter, which keep the index loop.

Other files move in step. UpdateConsumerAdapter and AuthenticatedUserAdapter get the same treatment. CustomerQuery now implements Apollo's Query, returns CustomerQueryDataAdapter.obj(), and builds its root field through CompiledField.Builder. TokenAdapter, ServicesAvailabilityAdapter, FittingAdapter and ConsentAdapter2 must also implement the new Adapter type, or obj() will not type-check. Those files probably change in the same sweep, but I should confirm it. The generated *_ResponseAdapter enums must also already be Apollo adapters.

A test should round-trip a full profile through toJson and fromJson. It should include null fields, lists containing null elements, an absent optional object, and a non-string id. It should check that every one of the nineteen fields comes back equal. A second case should feed a duplicated key and assert that the last value wins. A third should confirm that an unknown key does not misassign a field.